CompositeDisposable in app.rx2 no longer builds. It imports RxJava's internal hash set, its exception helpers and java.util.Objects, and the Rx and utility types the app actually builds against now go by different names, so those references do not resolve. The neighbouring classes in the package, such as Disposables, have already been moved to the current names. I want CompositeDisposable to compile against the same classes again and to behave exactly as it does now: it adds and removes entries, disposes everything once, and reports errors the same way.

Today the container creates its set lazily on the first successful add while holding the lock. Delete returns false when it is already disposed, when no set exists yet, or when the set does not hold the entry. dispose takes the set under the lock and hands it to disposeAll. That method walks the set's key array and skips anything that is not a Disposable, which probably covers the empty slots an open-addressing array can have. It calls dispose on each entry and runs every caught throwable through the fatal-error check before collecting it. At the end it rethrows a single failure through the wrap-or-throw helper, or throws several together as a CompositeException.

The build breaks because OpenHashSet, ExceptionHelper, Exceptions and java.util.Objects are no longer the types this build sees. The matching types are ii.g_2 for the set, ii.e_2 for the exception helper, wh.a_2 for the fatal check, and j$.util.Objects, which is probably the desugared Objects. Disposables has already made the same kind of move, to yh.c_2 and app.util.check.a_2. I am swapping each reference one for one and not writing a local set or my own fatal-error check. That keeps the hashing, the order of the key array and the throwing behaviour identical to what the rest of the Rx layer relies on. The method mapping is add to a, remove to e, keys to b, throwIfFatal to b and wrapOrThrow to f. The names are unclear, so before relying on them I still need to check each signature and return type. In particular e has to return a boolean meaning "was present", and b on the set has to return the raw key array.

CompositeException stays as it is. Beyond the hunks I touch, the rest of the file probably uses Objects for null checks, and any other use of the set type there has to follow the same renaming. Other files that still name the old Rx types also need a look.

A test should check these things. An add after dispose does not keep the entry, as the class comment promises. Delete returns false before anything has been added. One throwing entry surfaces as that error, with a checked exception wrapped. Two throwing entries surface as a CompositeException, and every entry is still disposed.